The book-info screen still relies on helpers and supertypes with opaque, unclear names: a lambda base class, a lazy holder, a string helper, an int iterator, and layout-manager calls like x1/y1. Its overridden hooks also no longer line up with the base activity's current method names. The screen should use the standard Kotlin runtime and RecyclerView APIs directly, and override the base class's hooks under their present names. It must keep the same visible behaviour: preview handling per file type, blank-field hiding, horizontal series and popular lists, and progress-view removal. Until then the screen is hard to read and fails to line up with the rest of the module.

Right now the activity leans on types whose names tell me nothing. The two adapter factories extend j_2 and implement Function0 through a method called b(). The adapter fields are typed d_2. File-type and blank checks go through h_2.E and h_2.F. The progress-view sweep casts its iterator to n and calls a(). The series and popular lists build a LinearLayoutManager from (0, false) and then call x1 and y1. Each of these has a well-known real counterpart: Kotlin's Lambda with invoke(), Lazy, StringsKt.equals and StringsKt.isBlank, IntIterator.nextInt(), and the RecyclerView constructor plus setReverseLayout and setStackFromEnd. The base activity is moving to kotlin.jvm.internal.Lambda, Function1, Unit and CompositeDisposable as well, so this subclass should follow.

The more pressing cause is that the subclass's overrides have drifted from its parent. The no-argument hook here is bindBookInfo(), and the one taking HomeAPI.HomeBookInfoList is onBookInfoLoaded. I'm renaming them to bindUi() and bindBookInfo(info) so that @Override holds and the super calls still chain. I still need to confirm in the base class that those are exactly its current names and signatures. The header action button also uses BookInfoClickListener. I'm switching it to ActionClickListener with index 0, which this file already uses elsewhere with other indices. I need to check that branch 0 of ActionClickListener does what the header button expects. The iterator helper in ViewUtilsKt becomes childIterator, so that name must match wherever it is defined.

I'm using the stock APIs instead of keeping thin wrappers. Wrappers would only add another unclear layer. The Function0 contract that Lazy calls is invoke(), so the factories have to implement invoke() to be used at all. For the layout manager I'm passing the activity as context and LinearLayoutManager.HORIZONTAL. That keeps the horizontal, non-reversed orientation the old 0/false arguments described, and it states it by name. The reverse-layout and stack-from-end calls both stay false.

Edge cases come mostly from nulls and case. StringsKt.equals accepts a null receiver, which matters for getFiletype() and for book.getTts() when book is null. I'm passing ignoreCase as false explicitly, so "epub" in lower case won't match "EPUB". That matches the false argument the old calls passed. publisher and publishDate reach StringsKt.isBlank without a null guard. The intro, toc, writer-intro and review checks do test for null first, so the publisher and date paths still need a look for possible null values. The "<p><br></p>" sentinel and the yyyy-MM-dd rewrite of the publish date stay as they are. The IntIterator cast relies on childIterator really returning one. A plain Iterator there would fail at runtime, not at compile time.

Beyond this file, the base activity's imports and click-listener wiring are being adjusted alongside. Another fragment is moving its FlagHelper calls to showProgress and hideProgress, and the "progress_2312731" tag sweep here presumably pairs with that overlay. I need to make sure the Lazy fields are still initialised from the two factories, so each adapter is built once, on first getValue().

A test should pin down several things. The preview click handler should be set for EPUB, PDF, COMIC and ZIP, and the preview hidden otherwise. AUDIO should get the three-row layout with the preview hidden. The TTS label should follow "Y". Blank or null intro-style sections should hide. Both recycler views should end up with a horizontal, non-reversed layout manager. After a list is shown, no child tagged "progress_2312731" should remain under the content view. Finally, getSeriesAdapter() should return the same instance on repeated calls.